The music player view model is wired against calls and action names that don't line up with the player API or with our own effect and action types. Listener registration and the timeline-emptiness check use unclear method names. After the pause branch, the store is told to prepare a song instead of recording the pause, and another branch reports a play action where the store expects a finished state. The player should compile against the real API and report pause, completion, seek and next-track events under their proper names.

Today the view model calls `player.i(PlayerListener())` on the connected controller and reads `currentTimeline?.w()` to decide whether anything is loaded. Those names are unclear, and the listener API is `addListener`. A timeline's window count is `windowCount`, so I switch both to those. The effect handler matches `PlayerEffect.SeekPosition`, but the effect type is probably named `SeekToPosition` now, so I need to check the sealed type. If that branch stays misnamed, the `when` breaks and seeks never reach `seekTo`. I also need to check the other dispatch targets against the action definitions. `PlayNext(it)` becomes `PlayNextTrack(it)`, which carries the same next-song JSON from `currentPlayableList`.

The more important fix is semantic. The branch that calls `player.pause()` dispatches `PrepareSongAction`, so the reducer never sees a pause. The branch that calls `player.play()` dispatches `PlaySongsAction`. That should be `Complete`, which probably matches what the reducer expects at that point, so I should confirm in the reducer that `Complete` is right there. I keep the dispatches inside `scope.launch` as they are, and I rename the action types rather than adding mapping shims. The new `playerState` helper gives analytics "Play"/"Pause" from `isPlaying`. A test should drive a pause and assert that `PlayerAction.Pause` reaches the store. It should also check that a `SeekToPosition` effect calls `seekTo` with the given position, and that the timeline guard treats a timeline with zero windows as empty.